When Trident hits, its fire power can climb past 3.0, for example from 2.5 to 3.3. The engine never fires above 3.0, so the stored power drifts above what is actually fired, and later misses take longer to lower real shots. Power should never exceed 3.0.

Today `onBulletHit` adds 0.8 whenever `firePower` is under 2.6, so 2.5 becomes 3.3. The battle test mirrors that rule: it keeps its own `power`, adds 0.8 on each `HIT_VICTIM` while power is under 2.6, and takes 0.1 off on each `HIT_WALL` while power is above 0.2. It then checks each new bullet against `Math.min(3.0, power)`. That clamp in the assertion hides the overshoot. The test passes even though the robot's stored value and the power it really fires disagree. After a hit, the first few misses only trim the invisible part above 3.0.

I'm capping the hit increase at 3.0 in Trident itself. The test model has to follow the same rule, so on a hit it sets power to `Math.min(power + 0.8, 3.0)`, still only while power is under 2.6. The assertion then compares bullet power to `power` exactly, with no clamp. That pins down that fired power and tracked power stay equal through a hit followed by misses. Any future overshoot would then fail the test instead of being absorbed.